The skin shop screen relies on opaque names: the coin label refreshes through an unclear method `d`, and image sizes come back as an unclear type `ab`. The shop code should read in terms of the score being set and a 2D vector, so maintainers and tests can follow it.

Right now SkinShopScreen updates its coin display by calling `coinLabel.d(GamePrefs.aimPoints.getValue())`. It also holds the result of `Assets.getInstance().getImageSize("shop_part_item.png")` in a variable of type `ab`. Neither name says what it does. The same `d` call appears in BuySkinTask after a purchase takes off the price, and ScaledImage uses `ab` for its size handling. I want every caller to use one readable vocabulary: `setScore` on the label and `com.badlogic.gdx.math.Vector2` for sizes.

The rename is mechanical, so behaviour stays the same. The label still shows the current aimPoints value, and the vector's `d`/`e` components are still read as before. Here I use the fully qualified Vector2 name instead of adding an import, which keeps the edit small. The label class has to expose `setScore`, and every other `d` or `ab` user needs a look so it moves along with this. A test should open the shop, buy a skin through the stage input, and check that the label shows the reduced points and that the item holders are laid out at the asset's size.